In RelevanceActivity, the click handler on btn_relevance builds its Intent under the name intent2. The handler only ever has one Intent, so the numbered suffix is confusing. Give it a plain name so the handler reads clearly. Its behavior must not change.

The listener on btn_relevance creates an Intent called intent2. It targets LoginSecendActivity, puts the "cooperate" and "userid" extras on it, and starts it for result with request code 111. Then it calls SensorsDataAutoTrackHelper.trackViewOnClick(v). Within this listener there is only one Intent, so the "2" hints at a sibling that does not exist here. I rename it to intent. I could also fix the spelling of LoginSecendActivity or the double space after Intent. I leave both alone: renaming the activity touches other files and the manifest, and I want this change to stay a pure local rename.

The variable is local to the anonymous onClick, so nothing outside it refers to it. I still need to check that no field or outer variable named intent is captured inside this listener. If one were, the new local would shadow it. The target class, both extras, the request code 111 and the tracking call all stay exactly as they are. No test is needed beyond confirming that tapping btn_relevance still opens LoginSecendActivity with those extras and that the 111 result is still handled.